In the navigation Directions and Args classes for the PersonalId profile screens, the code that writes the workflow arguments into a Bundle or SavedStateHandle puts an explicit interface cast in front of each Parcelable.class.cast(...) and Serializable.class.cast(...) call. These casts do nothing and clutter the code, and tooling probably flags them as redundant. I want them gone from every such site in these classes, with no change in how the arguments are written or in which errors are thrown.

Every site writes a BackupCodeWorkflow or EmailWorkFlow value the same way. If the declared class is Parcelable, or the value is null, it calls putParcelable, or set on the SavedStateHandle. If the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException when the Bundle or SavedStateHandle is built. Each write is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast is a no-op, and all I need to do is drop it. I'm keeping Class.cast itself rather than switching to a plain (Parcelable) cast, because Class.cast is what lets the branch compile when the declared class doesn't statically implement the interface. I'm also leaving the branch order and the null-goes-Parcelable rule as they are.

The overloads need no separate check. The static type passed to putParcelable, putSerializable and set stays Parcelable or Serializable, so each call resolves to the same method as before. A null value still passes through Class.cast. The same cleanup applies in this fragment's Directions and in the other profile Directions and Args classes. Any other generated navigation classes with the same pattern still need a look. A test should confirm that toBundle writes each workflow argument as before, for both null and non-null values, and that toSavedStateHandle agrees with toBundle.